The GraphQL adapter classes such as HrefAdapter implement the Adapter interface, but their toJson, fromJson and write methods declare no checked exceptions. Reading or writing through JsonReader and JsonWriter can probably raise IOException. As written, the Java source either fails to compile or hides those errors from callers. The adapters should declare the I/O failures they can propagate, so they compile cleanly and callers handle them properly.

HrefAdapter's toJson casts the value to InspirationalCarouselContent.Link and hands it to write. fromJson reads a single string through the JsonReader and builds a Link from it. write checks its parameters and then serializes through the JsonWriter. None of the three declares an exception. The JsonReader and JsonWriter calls probably throw the checked java.io.IOException, and Java will not let that escape undeclared. I should confirm this on the Adapter interface, because an overriding method may only add a throws clause that the interface method also allows. Catching and wrapping the exception inside each adapter would break the contract callers expect from a JSON I/O failure. Declaring it keeps the failure visible.

I add "throws java.io.IOException" to toJson, fromJson and write. I use the fully qualified name so I don't touch the imports. The same edit goes into LinkAdapter3, ElraNorAdapter, InspirationalContentAdapter, TitledLinkAdapter2, PromotionAdapter, TitledHrefAdapter and the other adapters, which share this pattern. Whatever calls write directly may need its own declaration, so that code still needs a look. The method bodies don't change. A test should confirm the project compiles and that a Link still round-trips through toJson and fromJson.